Every screen reads its UI strings through LanguageRepo.getTranslations(), a Java-style getter call. It is noisy and unidiomatic in Kotlin, and it is repeated dozens of times across the onboarding screen, auth fragments, view models and view holders. The translations should be read as a plain Kotlin property on LanguageRepo instead. The text each screen displays must stay exactly the same.

Today OnBoardingActivity.init() calls LanguageRepo.getTranslations() once for each string. That covers the next, skip and start button labels and the four onboarding messages and four titles. The other callers do the same: SearchViewModel, LoginFragment, MessagesFragment, VinViewModel, MaintenanceTableViewHolder, NoBidderFragment, ForgetPasswordFragment, AssignNewPasswordFragment, AuctionAllDescriptionFragment and probably more. I want LanguageRepo to expose `translations` as a property. Each call site then shortens to LanguageRepo.translations.next and so on, with the field names unchanged. Keeping the getter function as a wrapper is not worth it. Kotlin would clash over the JVM signature between a `translations` property and a `getTranslations()` function, so the function goes and every caller has to move together. The compiler will flag any caller I miss.

The property should read the current value each time it is accessed, not a snapshot taken once. Screens like MessagesFragment are expected to follow the loaded language, and the view holder re-reads KM and LE on every bind. In onboarding, the four messages and four titles have to stay the same length, because the message count drives the dot count and last-page detection. A test should confirm that LanguageRepo.translations returns the same object the old getter did, including after the language reloads.